The daily notification layout shows the wrong pictures in its two small image slots. Each slot draws from the image entry one position earlier than it should, so users see mismatched artwork. Each slot should show its own configured image, local or remote.

In DailyNotifier, the branch that fills notification_item_img_txt checks img1.isLocal and loads img1.path with img1.imgVersion. The branch for notification_item_img_txt_2 does the same with img2. The images appear to be indexed so that the first slot belongs to img2 and the second to img3. That would make both slots off by one, so each shows the previous entry's picture, and the local or remote decision is also taken from the wrong entry. I only see part of the file, so I should check how img1, img2 and img3 are built and confirm that img1 is used elsewhere. NotificationActivity has the same off-by-one. It also nests the remote load under the local check, so I'm correcting that alongside.

The smallest fix is to shift each slot to the right entry: its isLocal test, its path and its imgVersion. I'm keeping the existing placeholder drawables, ic_psycho_self_note_1 and ic_psycho_note_3_0, unchanged. I could change the indexing where the list is built instead, but other consumers may rely on that order. A test should feed distinct entries for positions 2 and 3, one local and one remote. It should then assert that each slot gets the matching path, and that the local or remote choice follows that same entry.